The share popup's main sharing method carries a numeric suffix, as if it were a temporary second version, and the local bitmap it builds has an unclear name that says nothing about what it holds. This makes the class harder to read and maintain, and invites confusion about whether some other share method is the real one. Give the public sharing method a plain, obvious name that callers can use, and name the reduced image after its purpose: it exists only for Weibo. Sharing must behave exactly as it does now on every platform.

Today the popup's click handler checks that the right client is installed for the moments, QQ, Sina and WeChat buttons. It then calls share2 with the matching SHARE_MEDIA value, or shows a toast naming the missing app. Inside share2, only SHARE_MEDIA.SINA takes the compression path. The bitmap is written to a ByteArrayOutputStream as JPEG, and a loop keeps resetting the stream and compressing again with a changing options value. The result is decoded back into bitmapx. If bitmapx is non-null it becomes the UMImage; otherwise the original bitmap is used. For any other platform bitmapx stays null, so the original is always shared there. The existing comments already say this. The names do not: "share2" reads like a leftover second attempt, and "bitmapx" hides that the variable only ever holds the Weibo copy.

I'm making this a pure rename. share2 becomes share, and bitmapx becomes weiboBitmap. The four call sites in the click handler switch to the new name. I'm deliberately not restructuring the Weibo branch or the null fallback. That logic stays the same, so the rename carries no behaviour risk. The null check still matters in two cases: decoding can fail, and the variable is never set for non-Weibo platforms. Both cases must keep falling back to the original bitmap.

Since the method is public, I still need to look for callers elsewhere in the project that use share2 and update them. I also need to confirm that no other method named share with a SHARE_MEDIA parameter already exists in this class or in BasePopupWindow. If one does, it has to be removed or merged rather than clash. A test should pin down that each button passes the right SHARE_MEDIA, that only Sina receives a reduced image, and that a failed decode or any other platform shares the original bitmap.